The callbacks that load product categories and product lists use misleading names. The category callbacks keep a "type index" that is really the on-sale/off-shelf status, and the list callbacks keep a "request id" that is really the time period being viewed. The refresh handler also uses a bare message number. Make these names say what the values mean, without changing behaviour.

Right now ProductTypeTemplateLoadCallback stores an int called typeIndex and passes it unchanged to activity.showCategories. Its sibling ProductTypeListLoadCallback documents the same value as the label subset to show (1 on sale, 2 off shelf) and uses it to choose between saleTypes and unsaleTypes. So the value is a status, not an index, and I am renaming the field and constructor parameter to status in both classes. The list callbacks get the same treatment: requestId is compared against activity.currentPeriod, so it is really the period and becomes period. RefreshHandler's 1001 should become a named message constant on MainActivity.

While I am in the template callback, the productType lookup casts result.get("data") to a HashMap again. A local datas probably already holds that map earlier in the method, so I will reuse it. I still need to check that datas is the same object. Constructors keep the same positional ints, so callers should compile unchanged, but I want to check them anyway. A test should pin down that showCategories still receives the value passed in, and that productType entries are still appended after the template entries.